Saving a goods image from the details screen can crash or misbehave, because the "保存成功" success toast is raised from the background io thread that writes the file. The file write should stay off the main thread, while the success toast is shown safely on the UI thread.

In saveImage, an Observable fetches the bitmap with WxUtils.getBitmap and calls saveToLocal inside doOnNext on the io thread. That keeps the file write and the media-scan broadcast off the main thread, which is right. But saveToLocal ends by calling ToastUtil.shortShow("保存成功") on the same io thread. A Toast needs a Looper thread, so this can throw or silently fail. The comment in saveImage even says the toast runs on that thread.

I want the write to stay where it is and only move the toast. Shifting the whole of saveToLocal into a main-thread step would put disk I/O back on the UI thread. So I wrap the toast in mActivity.runOnUiThread and update the comment to say the toast goes to the main thread. mActivity is probably non-null here, since sendBroadcast already uses it just before. The catch branches and any other toasts in saveToLocal or in the subscriber still need a look for the same issue. A test should check that the success toast posts on the main thread and that no exception is thrown when saving from the io thread.